The request-signing helper in CommonUtils is written against OkHttp types and members with unclear names (v0_2, a0_2, h0_2, i0_2 and single-letter fields and methods). Nobody can tell what it reads or writes, and it breaks as soon as those names shift. The same module's other OkHttp code is moving to the public API at the same time. signRequest should work on ordinary OkHttp requests through OkHttp's public API and still produce the same timestamp, sign and aispeed_data_decrypt headers. It must also still read GET query parameters, form fields and other bodies the same way.

Today signRequest takes a v0_2 and pulls everything out through opaque members. request.b is compared with "GET". request.a.g is walked two entries at a time as a flat key/value array. For other methods it checks whether request.d is an a0_2 and reads its two arrays b and a. It runs each entry through h0_2.percentDecode$okhttp$default with i0_2.k as the receiver. Then it rebuilds headers with request.c.o(), f(...) and d(), and copies them back by assigning a builder field c before calling b(). Reading this means guessing what each letter means. The form branch is the clearest sign of trouble: the key comes from `a` and the value from `b`, even though the locals are named the other way round.

All of this maps onto public OkHttp. The method is request.method. The query is request.url with querySize, queryParameterName(i) and queryParameterValue(i). The form body is a FormBody with size, name(i) and value(i). The content type string comes from contentType().toString(). Header edits go through request.headers.newBuilder(), set(...) and build(), then request.newBuilder().headers(...).build(). I'd rather move to these than keep the raw field access or wrap it in helpers. Helpers would still sit on names that explain nothing, and the public methods already do the decoding the code now does by hand.

That decoding is the main thing to get right. The old form branch explicitly percent-decodes each name and value before trimming and re-encoding. FormBody's name(i) and value(i) return decoded strings, probably with '+' treated as a space like the old call that passes true. So I can drop the manual decode and leave a short comment saying the values arrive decoded. For GET, queryParameterName and queryParameterValue also return decoded text. I still need to confirm the old flat array held decoded entries too, so the signature input does not change. queryParameterValue can return null for a bare key, and the code already passes a nullable trimmed string to percentEncode, so that case carries over. I'll keep the existing handling of repeated keys in both branches as it is rather than mix behavior changes into this migration.

For the non-form branch I only need the lowercased media type text for the "json" check. contentType.toString() gives the full media type, possibly with parameters such as a charset, and the check is a substring test, so that is fine. A null body or a null content type still falls to an empty string.

On headers, set(...) replaces any existing value with the same name. That is what the timestamp, sign and aispeed_data_decrypt headers need, and it probably matches the old f(...). Passing the rebuilt Headers to newBuilder().headers(...) replaces the whole header set but keeps method, URL and body. Other headers the caller set survive because the builder starts from request.headers. The imports shrink to FormBody and Request. Callers of signRequest, likely an interceptor, must now pass a Request; I should check each call site compiles against the new signature. The neighboring changes to UriRequestBody and the OkHttpClient builder use the same public types, which keeps this consistent.

A test should build a GET request with encoded characters, a valueless parameter and a repeated key, then assert the timestamp header and whether sign is present. It should do the same for a form POST with '+' and percent-escaped fields, and for a JSON body. For a fixed clock, the sign value should match what the current code produces. The test should also check that existing headers, the method, the URL and the body come through unchanged, and that aispeed_data_decrypt is "false" when no signature results.